In the playlist manager service, the branch that handles a loaded playlist checks `playlist != null` twice, once nested directly inside the other. The inner check can never fail, and the extra indentation makes the success path harder to read. Please simplify it so the PLAYLIST_LOADED broadcast logic reads plainly, with behavior unchanged.

Right now, after loading, the code enters `if (playlist != null)` and then immediately tests `playlist != null` again before building the broadcast intent. Inside, it sets the action to `getActionPrefix() + "broadcast.PLAYLIST_LOADED"`, adds the default category and assigns `currentPlaylist`. It then puts the FILENAME and PLAYLIST_ID extras and sends the intent through `broadcastManager`. The `return` sits after the inner block but still inside the outer one. Nothing between the two checks can change `playlist`, so the inner condition is always true. It only adds a level of nesting.

I'll drop the inner check and move its body up one indentation level, keeping the same order. The intent is built, then `currentPlaylist` is assigned, then the extras are added and it is sent, and then the method returns. When the playlist is null, control still falls through to the code after the block that reports the STATUS reason. There is no new edge case, because the reachable behavior is identical. I see no reason to restructure further, for example into an early return on null, since that would touch the failure path too. Existing tests on the loaded broadcast and the failure broadcast should pass unchanged. A test should confirm that the success broadcast carries both extras and that `currentPlaylist` is set.